ActivityMapperFactory and its sibling mapper factories are typed against two unclear interfaces, de.c_2 and ee.a_2, instead of Dagger's standard factory and provider types. They should take and expose dagger.internal.Factory and javax.inject.Provider, so that components and callers using the standard types can wire them directly.

Right now ActivityMapperFactory implements de.c_2<ActivityMapper>. It keeps an ee.a_2<DateParser> in the public parserProvider field and takes the same type in both its constructor and the static create(). get() calls newInstance(parserProvider.get()), so each call builds a new ActivityMapper with whatever parser the provider returns at that moment. The behaviour is fine. The problem is the types: anything holding a javax.inject.Provider<DateParser> cannot pass it in without an adapter.

I'll retype the implemented interface, the field, the constructor parameter and the create() parameter. I'll use fully qualified names, the way the sibling factories do, and leave get() and the javadoc as they are. Wrapping providers in an adapter would only hide the mismatch, so I won't. The same retyping applies to the DateRangeFormatter, ScheduleViewMapper, SubGroupViewMapper, ModelViewMapper, GroupViewMapper and SubjectMapper factories. Whatever calls create() still needs a look to confirm it passes javax providers. A test should check that create() accepts a javax.inject.Provider, and that each get() calls the provider again and returns a distinct ActivityMapper.